The codec-creation path in TaggedHolder relies on in-house wrappers (TraceLog, GlideSupplier, Util) that duplicate what the platform and Glide already provide. We want it to use the standard facilities directly, so trace sections show up in system tracing tools and we maintain less duplicate code.

Right now TaggedHolder imports GlideSupplier and Util from app.image and TraceLog from app.network. Around MediaCodec.createByCodecName and the CodecWrapper construction it calls TraceLog.beginSection with "createCodec:" plus the codec name, and it calls TraceLog.endSection before CodecWrapper.configure. These look like thin copies of android.os.Trace and of Glide's GlideSuppliers.GlideSupplier and Util. I'll point the imports at the real classes and switch the two trace calls to android.os.Trace. The section name and the call sites stay exactly as they are, so the traces look the same.

One edge case: if createByCodecName or the CodecWrapper constructor throws, endSection is never reached and the section stays open. That was already true with TraceLog. The other usages of GlideSupplier and Util in this file still need checking, to confirm the Glide signatures match what the local copies offered. The local classes can probably be deleted once no other file references them. A test should confirm that codec creation still succeeds and that a "createCodec:<name>" section is emitted.